In ScreenUtil, the keyboard-avoidance global layout listeners are meant to unregister themselves once the target button is visible above the keyboard. When the helper runs before the root view is attached to a window, the listener never gets removed. It keeps firing on every later layout pass. The listener should reliably unregister itself no matter when the helper is called.

Right now each helper grabs root.viewTreeObserver once, stores it in treeObserver, and adds the listener there. The comment says this is so removal targets the same observer the listener was added to. Inside onGlobalLayout, once screenRect.bottom is greater than the button's bottom edge, the listener checks treeObserver.isAlive before calling removeOnGlobalLayoutListener. That guard avoids the throw on a dead observer. The trouble is what happens when root isn't attached yet: the stored observer is a floating one. After attachment it gets merged into the window's observer and marked not alive. So the guard skips removal every time, and the listener stays registered on the window's observer indefinitely.

The fix I'm making is to re-read root.viewTreeObserver right before the isAlive check in every listener. After attachment that returns the live window observer, which is the one actually holding the listener now. I'm keeping the isAlive guard for the case where even the current observer is dead. I'll update the comment on the stored field to match. The same pattern repeats in the three listener bodies, so each needs the change. A test should call the helper on a detached root, attach it, trigger a layout where the button clears the keyboard, and assert the listener no longer runs on the next layout pass.